Small readability cleanups are needed in the list adapter and node activities. The adapter has a redundant cast on a looked-up view and a SectionIndexer override whose parameter name misstates its meaning. The node activities give the same region button inconsistent, unclear local names. Behavior should stay unchanged.

In FindDocAdapter, the dove view is fetched with findViewById and then cast to View, but findViewById already returns a View, so the cast adds nothing. The getSectionForPosition override names its argument sectionIndex, yet it receives a list position and passes it to alphaIndexer.getSectionForPosition. The name reads as the inverse of getPositionForSection and could mislead the next reader. I'm dropping the cast and renaming the parameter to position. This touches only the name, so callers and behavior are unaffected.

The same tidy-up applies to the node activities. EndNodeActivity calls the changeRegionButton view listButton, and StartNodeActivity calls it rfButton. I'm renaming both to changeButton so they match the id. Their null checks and INVISIBLE handling stay exactly as they are. No new tests are needed. Existing section-index and region-button behavior should still pass unchanged. The only thing to confirm is that everything compiles, since these are pure renames.